The adapter behind the branch-wise collection report is named BranchCollectionAdapter2. That name says nothing about which screen uses it, and the trailing "2" implies a leftover copy. Give it a name that matches the report it serves, so the code is easier to find and maintain.

BranchWiseCollectionReportSelectionActivity imports app.adapters2.BranchCollectionAdapter2. After a report loads, the activity builds that adapter with itself, fromDate, toDate and collectionsByBranch and sets it on branchWiseRecyclerView. The adapter shows one card per branch, each holding a nested list of users. The numeric suffix is the only thing that sets the name apart, which makes the class hard to find and easy to confuse. Renaming it to BranchWiseCollectionAdapter ties it to the branch-wise report screen. The rename touches the class declaration, its constructor and its self-typed generic on BranchViewHolder. In this activity, the import and the constructor call change as well.

This is only a rename. The package app.adapters2 stays, and so do the constructor's argument order (fd then td), the fields and the behaviour. The dates given to the adapter are still the ones from load time. I still need to search the project for any other references to the old name, such as other screens or layouts, so the build doesn't break. No new tests are needed. Existing checks only need to confirm that the report still lists branches and passes fromDate and toDate through unchanged.